Field arguments that reference operation variables are currently built with `NameHolder("...")`. Examples are `streetViewImageUrl(streetViewOptions)` on the off-market apartment, apartment-building and house selections, and the root `offMarketDetails(normalizedAddress)` field. A placeholder like this is probably not understood by Apollo's cache key and argument resolution, so these arguments may not resolve against the operation's variables. Every variable-backed argument in the compiled selection sets should be expressed as Apollo's own compiled variable reference. That way caching and argument resolution work the same as for any other Apollo-generated selection.

Right now each place in `CompiledSelectionSets` where an argument takes its value from an operation variable passes `NameHolder(name)` to `CompiledArgument.Builder(...).value(...)`. In this file that covers three `streetViewImageUrl` fields, built from `OffMarketDetailsApartment`, `OffMarketDetailsApartmentBuilding` and `OffMarketDetailsFields2`, each bound to `streetViewOptions`. It also covers the root `offMarketDetails` field bound to `normalizedAddress`. `NameHolder` only records a name. It is unclear what it is or how Apollo treats it. My guess is that Apollo sees it as an opaque literal value rather than a variable to look up in the operation's variables at resolve time. If so, the arguments would not reflect the real variables when the runtime needs them, for example when it computes field keys.

Apollo's API already offers `CompiledVariable(name)` for exactly this. Wrapping the same names in it tells the runtime to substitute the variable's value. Writing a custom adapter for `NameHolder` would also be possible, but it would duplicate behaviour Apollo already provides. I am swapping the wrapper and leaving the string names unchanged: `streetViewOptions` and `normalizedAddress` should still match the variables the query declares. That is worth checking, because variable lookup is by exact name. The import of `com.apollographql.apollo.api.CompiledVariable` goes next to the other `com.apollographql.apollo.api` imports.

The same pattern shows up across the other compiled selection files, so they need the same treatment. Those include delete listing collection (`id`), broker agency (`id`), saved search visit (`savedSearchId`), saved search evaluation (`search`), the sales map query (`search`), listing selections (`id`), search-for-sale (`limit` and `forSaleSearchInput`), and floorplan images. Floorplan images has an edge case: the `sales` field's `ids` argument is a list containing a variable, `listOf(NameHolder("id"))`. It becomes `listOf(CompiledVariable("id"))`. A variable nested inside a list value should still be resolved element by element, so the list wrapper stays as it is. Comments that describe values as `NameHolder("id")` should be updated so they don't mislead readers. After all of this, I'll search the project for any remaining `NameHolder` references. Once none remain, the type itself can probably be deleted.

The field names, types, `notNull()` wrappers, aliases and selection sets stay the same, so the structure of the responses the selections describe is unchanged. What changes is how argument values are interpreted. That means cache keys for fields like `streetViewImageUrl` and `offMarketDetails` will likely now change with the actual variable values. Before, they were probably built from something else.

A test should build one of these operations with concrete variables, for instance a `normalizedAddress` and a `streetViewOptions` object. It should then check that the resolved argument values for `offMarketDetails` and `streetViewImageUrl` equal those variables. A second check should confirm that two queries differing only in variable values produce different normalized cache keys. Another case should cover the list-wrapped `id` under `sales` and confirm it resolves to a list holding the variable's value.